Many activities, including Shoroborno, Shonkhamala, Chora, PhoneCall, Home and Test, cast every findViewById result by hand, such as (ImageView) or (LinearLayout). Lint and the IDE flag these casts as redundant, which clutters the warning list and hides warnings that matter. I want these casts gone across the activities so that view lookups read cleanly. Behaviour must not change: the same views get bound, animated and wired up as before.

In onCreate, Shoroborno binds home, mBannerAd, chora, shuni and every entry of img through findViewById, each with an explicit cast. Both playback paths, the tap that starts the chain and the onCompletionListener that continues it, call animate((ImageView) findViewById(ids[mCompleted])). The sibling activities follow the same pattern, and Chora also does it on a view's own findViewById for the EqualizerView. With a compile SDK where findViewById is generic over View, which I should confirm in the build config, the return type is inferred from the target, so these casts do nothing.

The fix is to remove the casts and let inference supply the type. For assignments, the field or local type is the target, whether that is an ImageView field, the AdView, FrameLayout frame, or an element of the ImageView array. For animate(findViewById(...)), the target comes from animate's parameter type. I need to check that animate has no overload, because an overload could make inference ambiguous or choose the wrong one. I leave casts that are not on findViewById alone, such as the AnimationDrawable cast on getDrawable, since that method is not generic.

At runtime nothing should change. The generic method still casts at the use site, so a wrong layout type still fails with a ClassCastException, at the same spot in the code. The check is a clean compile across all the touched activities and a lint run showing the redundant-cast warnings are gone. A quick manual run should confirm the play-all animation in Shoroborno and Shonkhamala still steps through the images.